The AdMob banner adapter is written against listener and error types that don't match the Google Mobile Ads API the SDK now uses. It should compile and report loads and failures correctly against the current API. Banners also need a defined size before loading.

The banner adapter creates an AdView with only an ad unit ID. It attaches an AdView.Listener whose onAdFailedToLoad takes a plain String. The current Mobile Ads SDK has no such nested listener. Listeners extend the standalone AdListener class, and failures arrive as a LoadAdError object. The full-screen adapter is moving to the same model, replacing FullScreenAd with InterstitialAd and RewardedAd load callbacks that also take LoadAdError. The banner should match it so every AdMob adapter targets one API. I'll subclass AdListener and pass error.getMessage() into onNetworkLoadFailed, which keeps the existing String contract for callers.

The current API also needs an ad size set before loading. Without one the banner can't load, so I'll set AdSize.BANNER when the view is first created. That is a fixed standard size, not an adaptive one, and that choice probably needs confirming later. The other overrides in the listener still need checking against AdListener's method names.

A test should pin down that a load failure reaches onNetworkLoadFailed with the error message, that onAdLoaded still reports success, and that a freshly created view has a size set.